The login screen has three problems. Password login and setting a new password only work on Android 8.0 and newer, because the way the password is encoded is not available on older devices. The toolbar is never set up as the action bar, so it shows no up arrow and may show the wrong title. During the SMS code countdown, tapping "get code" again sends another request. On older phones, password login and password change should work and send exactly the same encoded value as now. The toolbar should be the action bar. A tap during the countdown should do nothing.

In the login activity, doLogin encodes the trimmed password with java.util.Base64's URL encoder before calling loginByPassword. That class exists only from API 26, so doLogin, registerPush and the login button's onClick all carry @RequiresApi(O). The annotation silences lint but does nothing at runtime, so a device below API 26 probably fails on that path. submitPassword in SettingPasswordActivity has the same dependency and the same annotation.

I'm replacing it with android.util.Base64, which is available on every API level we support. The output has to stay byte-for-byte the same, or the server will reject passwords. The URL_SAFE flag gives the '-' and '_' alphabet. Padding stays because I'm not adding NO_PADDING. NO_WRAP matters: the Android encoder puts line breaks in its output by default, and java.util's URL encoder never does. "abc123" still becomes "YWJjMTIz". Once both call sites use it, the RequiresApi annotations and the Build and RequiresApi imports can go. I'll reword the comments so they describe the padding and single-line form and stop mentioning the API 26 limit. Keeping java.util.Base64 behind a version check with a fallback would leave two encoders that must agree, so one Android call is simpler.

The toolbar issue is a missing lookup. onCreate passes the toolbar field to setSupportActionBar, but nothing assigns that field from the layout first. The activity therefore gets no toolbar as its action bar, and whatever configures the up arrow and title probably never reaches the toolbar on screen. The fix is to find R.id.toolbar right after setContentView. A test should assert that the toolbar has a navigation icon and an empty title.

For the SMS code, the click handler shows the first count right away, schedules the tick and then sends the request, but the text view stays clickable for the whole countdown. Each extra tap starts another request and another countdown. I'll disable the view right after setting the first count. That makes the end of the countdown and resetSmsCountdown (the failure path) responsible for enabling it again. I still need to check both places and make sure each one sets enabled back to true. Otherwise one failed request would lock the button for good.

Tests need care. performClick fires the listener even on a disabled view, so the existing test's first tap is fine, but a second performClick would prove nothing. The test should send a real ACTION_DOWN and ACTION_UP touch pair, which a disabled view ignores. It then advances one second and checks that the text reads "59秒后重新获取" and that only one "验证码已发送" tip appeared. The StartRun helper currently walks up to the first clickable ancestor and calls performClick without checking state. It should skip the click when that view is disabled, so scripted runs behave like a finger does.